Several preview test classes each carry their own private copy of the same helpers: one that simulates a fast right-to-left swipe on the preview pager, and one that finds the fragment the pager is currently showing. The copies drift and clutter the tests. The tests should share one definition of these helpers, kept with the other shared preview test utilities, so every test swipes and looks up pages the same way.

BoxPreviewActivityTest keeps a private static swipeLeft(BoxPreviewViewPager). It sends ACTION_DOWN at 90% of the pager width, ten ACTION_MOVE steps 10 ms apart toward 10%, and ACTION_UP at 110 ms, all at half the pager's height. BoxPreviewImagesTest has the same method. Images, Media and the PdfFiles helper each repeat the pager-adapter lookup behind "current page", and PreviewHost.pageText does that lookup inline too. PreviewHost already holds the shared static helpers such as pageText and title, so I'm moving swipeLeft there unchanged, package-private and static. I'm also adding a currentPage there that returns the BoxPreviewFragment rather than its View. Returning the fragment covers every caller. The media tests and PdfFiles.documentPage need the fragment itself, and the image tests only have to call getView() on it. A View-returning version would not work for them.

In this test class the private swipeLeft goes away and a static import of PreviewHost.swipeLeft replaces it. The SystemClock and MotionEvent imports are then unused, so I drop them. The gesture numbers have to stay exactly the same, because a slower or shorter swipe might not flip the page and tests that rely on paging would quietly change meaning. The other test files need the same imports swapped and their local copies deleted. No new test is needed. The existing swipe and page assertions must still pass, which shows the shared helpers behave the same as the old copies.